The TofManager constructor names its local variable and parameter with the `m` prefix (`mContext`, `mUsbManager`). By convention that prefix marks member fields, so the names mislead readers. They should follow normal local-naming style, and behaviour must not change.

The TofManager constructor takes a Context called `mContext`. It looks up the USB system service into a local called `mUsbManager`, then passes both, with `permissionAction`, to the CH34xUARTDriver constructor. The `m` prefix usually marks an instance field, but here neither is a field: one is a parameter and the other a local. Anyone reading the constructor could think state is being stored. I want plain names, `context` and `usbManager`. I'm not keeping the context in a field, because nothing here needs it beyond construction.

This is a pure rename inside one constructor. The call order, the `permissionAction` argument, the `callbackHandler` assignment and the `uartInit()` call all stay exactly as they are. Java callers don't depend on parameter names, so no call site has to change. It belongs with the other naming cleanup, such as using the imported `Settings` in ScreenManager. No new test is needed. Existing construction paths just need to compile and still open the UART.